The ad helper class is hard to follow. Its three static Handlers have names such as myHandlerCompass and myHandlerCForBackAd that say nothing about what each one does, and one of them carries a leftover name unrelated to ads. Several methods also contain dead statements: a string read inside a Runnable and then dropped, and error objects that are converted to text and then discarded. A nullable temporary is declared before a try block even though it is only used inside it. We want the code tidied so readers can see each handler's role. Runtime behaviour must not change.

Right now AdManager keeps three static Handlers built with the no-argument constructor. myHandlerCompass debounces setHandlerForAdRequest: each call clears pending callbacks and posts preReLoadAdsGpsMap again. myHandlerAd resets the pause window, posting a Runnable that sets shouldGoForAds to true after next_ads_time. myHandlerCForBackAd is the third one. "Compass" tells a reader nothing about ad requests, and "CForBackAd" is unclear. So I'm naming them by role: adRequestHandler, adPauseHandler and backAdHandler.

I'm only renaming them, not merging them. removeCallbacksAndMessages(null) clears everything queued on that Handler. Sharing one instance would let the pause reset cancel a pending ad reload, and the reverse too. Keeping three separate fields keeps that isolation. The existing comment about binding to the Looper of the thread that loads the class stays true, because construction and initialisation order don't change. For backAdHandler I only change the declaration here. Its other uses are probably elsewhere in this class and still need to be renamed consistently, or the build breaks. I'll also search the project for any other reference to the old names, although they are private, so there probably aren't any.

The dead code is easy to identify. In the Runnable, the local `String str = appid_admob_inApp` has no effect. `loadAdError.toString()` and `loadAdError.getMessage()` in the failure callbacks discard their results. These calls don't log anything. Removing them keeps the behaviour that matters: canReLoadedAdMob, canReLoadRewardedAdmob and the null resets of admobInterstitialAd and admobRewardedInterstitialAd still run. I considered turning those calls into real log statements, but that would add output nobody asked for. I'm keeping this change a pure cleanup.

In the two banner loaders, `AdRequest adRequest = null` is declared outside the try and only used inside it. I'm building the request inline in the loadAd call within the same try/catch. The same exceptions are still caught and printed. The ad size and unit id are set before the try exactly as before.

There's little new logic to test. A compile check and a quick run through the ad paths is most of the verification. If tests exist, they should confirm two things. Repeated calls to setHandlerForAdRequest within the delay should trigger preReLoadAdsGpsMap only once. Resetting the pause window twice should set shouldGoForAds only once, after the last call's delay. A failed interstitial or rewarded load should leave the reload flag true and the cached ad null. The StartStopObserver change is the same kind of tidying: a clearer parameter name and no redundant local. It doesn't need anything from this file.